Release dates in the "MMM d, yyyy" form (for example "Jan 5, 2010") only produce a year when the device's default locale uses English month abbreviations. On other locales the year comes out wrong or missing. The year should be extracted correctly regardless of the device language.

In MovieItemModel, the release year is extracted by first trying to parse releaseDate as "yyyy-MM-dd". If that fails, it falls back to "MMM d, yyyy" and then formats the result with releaseDateFormatter. The fallback SimpleDateFormat is built without a locale, so it uses the JVM default. The existing comment even says the month abbreviation must match that locale. The data coming in probably carries English month names whatever the device language is, so on a German or French device the parse throws. The code then lands in the e2 branch, which, per its comment, returns empty input unchanged and handles other unparseable text some other way.

The fix is to pin the fallback parser to Locale.ENGLISH and update the comment to match. The ISO pattern has no text fields, so I leave it as it is. I also leave releaseDateFormatter alone, because it only writes a year. A test should set a non-English default locale, parse "Jan 5, 2010" and expect the year "2010". It should also check that null or empty input still passes through.